The connection guide screen builds its page adapter through unclear single-letter calls, super.h() and an adapter that extends y with a() and b(). The code is hard to read and tied to cryptic names. It should use the standard AndroidX fragment manager and pager adapter API, so the guide pages still load and the code can be maintained.

Right now ConnectionGuideActivity collects the guide fragments, Frag5 through Frag7 among them, into guidePages. It then passes super.h() into FragmentListPagerAdapter, whose base class is an unclear type y. The overrides a() and b() stand for the page count and page lookup. The pager setup itself is fine: findViewById(R.id.viewpager), then setAdapter. The trouble is that h(), y, a() and b() carry no meaning. Anyone reading the code has to guess that h() hands back the support fragment manager. The adapter's own Javadoc has to explain what a() and b() do.

I'll move the adapter onto androidx.fragment.app.FragmentPagerAdapter with getCount() and getItem(int), and update its Javadoc to match. In the activity I'll call getSupportFragmentManager() instead of h(). An alternative is to keep y and add readable wrapper methods, but that keeps the unclear base class and only adds one more layer. The activity and the adapter have to change together. Other call sites of h() or y probably need a look as well. A test should open the guide and check that the ViewPager shows every page, in the same order as guidePages.